In the "my approvals" list, every pending request shows the same generic label, "差旅申请" (travel application). A train ticket request should be labelled "火车票申请" and a hotel request "酒店申请". That way an approver can tell the request type apart before opening it.

Right now the train order test opens MyApprovalListActivity and waits for a row whose text is "差旅申请", then taps it. That works only because the list gives every approval item the same generic travel label. The detail screen, MidTravelApprovalDetailActivityNew, already uses a specific title, "张三的火车票申请", so the list and the detail disagree. The fix probably belongs where the list row label is built. The label should be derived from the request's type, not hard-coded to the travel wording. I still need to check which type field the list model carries.

Once the list shows per-type labels, the test can no longer find "差旅申请". It should look up "火车票申请" and tap that row. The hotel private booking test needs the same update to "酒店申请". The rest of each flow stays as it is: the detail title, the G7512 train number and the hotel name "静安宾馆". The tests should confirm that the correct type-specific row appears and leads to the matching detail. I also need to decide what label to fall back on for types that have no specific name. Keeping "差旅申请" for those seems reasonable.